The age shown for a patient is sometimes a year off near the birthday, especially for people born in a leap year such as 2000. The age should go up on the birthday itself, not a day early or late. Empty or wrongly formatted birth dates should still give an empty age instead of an error.

CommonUtils.getAge takes a birth date string in dd/MM/yyyy form and returns the age as text. I still need to look at exactly how it works today. The symptom fits an age worked out from elapsed time divided by a fixed year length, or from day-of-year numbers. In a leap birth year, every date after 28 February has a day-of-year one higher than in a common year, so the age turns a day late. A fixed 365-day year drifts by roughly a day for every four years lived. I want whole calendar years, the same thing Period.between(born, today).years gives. I don't want to tweak a day offset, because that fix would only hold for some years. Bad input must still give "".

The test should fix a birth year of 2000 and use three birthdays: today, tomorrow and yesterday. Since 2000 is a leap year, LocalDate.of accepts any month and day, 29 February included. Each result should match Period.between. The test should also check that both an empty string and a yyyy-MM-dd string give "". Other tests in the same class need no change.